Two screens, the filter editor and the group editor, each build their own query of phone-number rows for contact suggestions. Each repeats the same column list and reads the number from a hard-coded column index. The two copies can drift apart from each other and from the shared contacts query definitions. The phone query should be defined once, so both screens stay consistent and easier to maintain.

Right now FilterEdit's background search queries Phone.CONTENT_URI with an inline array of CONTACT_ID, LOOKUP_KEY, DISPLAY_NAME_PRIMARY, PHOTO_THUMBNAIL_URI and NUMBER. It passes ContactsQuery.SELECTION and SORT_ORDER, then reads the number with getString(4). The group editor's search repeats the same array and the same literal 4. The selection and sort order already come from the ContactsQuery interface, but the URI, the projection and the number's column index are each written inline, twice. That interface already holds shared column indices such as DISPLAY_NAME and SORT_KEY. So the natural home for the phone URI, the phone projection and the number index is ContactsQuery, next to them. Then both screens can drop their Phone import.

I keep the projection's first four columns in the same order, so the existing reads of columns 0 to 3 stay valid. Only the number read moves to a named index. I am not merging this into the existing PROJECTION, because that one probably serves a different contacts URI, and its index 4 is SORT_KEY. A test should check that both screens still fill in each contact's id, lookup key, name, photo and phone number from these rows.